The login provider is reached through a getter function, `getLoginProvider()`, which reads awkwardly in Kotlin. The shared router module now exposes the provider as a property instead. ModifyPhoneActivity and the other callers need to switch to that property so they keep compiling and read consistently.

In ModifyPhoneActivity, bindView calls getLoginProvider().userData() and observes it with ModifyPhoneEntryObserver, then wires circleLoading and calls updateState. The provider accessor in love.freebook.common.router.provider is becoming the top-level property loginProvider. So the import of getLoginProvider and the call in bindView have to move to the property. Nothing else here changes: the same userData() stream is observed with the same owner and observer. I am not keeping the old function as a deprecated alias, because every caller is being updated together and two names for one thing would only invite drift.

The same rename touches the other mine and letter screens, beans and view models. MineMainViewModel also moves from getRetrofit() to retrofit. Any caller I miss will fail to compile, so the build itself catches them, and a grep for getLoginProvider should come back empty. Behaviour should not change. A check worth keeping is that the property still returns the same singleton provider each time, so observers and login calls hit one instance.